The account settings screen shows no email for the signed-in account until the user signs in with Facebook, and only then shows the Facebook email. An account created with an email address should show that address as soon as the settings open. That way users can see which account they are managing before they link Facebook.

Today BaseSettingsAccountViewModel's first view state has no email address. The test pins that down by asserting a null email before the Facebook sign-in. The fixture's account is created with an email, "ann@example.org", so the view model should read that from the connector when it builds its initial state and not leave the field empty. The Facebook flow then replaces it with the Facebook email. I would rather load it from the connector the view model already holds than pass the email in, since the activity test builds AccountActivity without handing it anything.

The test's name and class comment need to say that the account's own email comes first and the Facebook one after. The null email assertion becomes an equality check against the fixture's address. The cancelled sign-in path should still show no error. Elsewhere, the password activity test expects the email in the settings_account_email view. It also expects a first password to be set on an account that has none, so the layout and password flow probably need a look as well.